The answer list adapter for doubts uses unclear names that make the code hard to read. The view holder's card field is called `ll`, which suggests a LinearLayout even though it is a CardView, and the intent that opens another user's profile is named with a backtick-escaped keyword. I want clearer names here, matching the cleanup in the other answer adapter, with no change in behaviour.

Today the ViewHolder in doubtansweredAdapter binds R.id.mainll to a CardView field named `ll`. In the bind method that field gets cardElevation 12F when the signed-in user's id equals ans.user_id. The name reads like a leftover LinearLayout handle, so anyone setting elevation on it has to check the type to see it is a card. I will rename it to `cardMain`. I will keep the resource id mainll, because the layout XML probably refers to it and renaming it there is a separate job. The only reference I know of is the elevation line, but I still need to search the project for other uses of `.ll` on this holder.

The profile-tap branch builds an Intent to FollowUnfollowActivity in a variable named `in`, which needs backticks because `in` is a Kotlin keyword. Renaming it to `intent` fits the else branch, which already uses `intent` for MyProfileActivity. The two vals are in separate branches, so the names do not clash. myAnswerAdapter already renames `in` to `intent` the same way, so the two adapters stay consistent. Behaviour stays the same: the bundle keys "userid" and "from"="doubt" are unchanged, and finish() still runs after startActivity. There is no logic to test. A build check, plus a glance that the user's own answer still shows the raised card, is enough.